On the phone sign-in screen, the SMS code step sits on screen from the start instead of waiting off to the side like the e-mail sign-in's code step does. The first step should show alone, and the code step should slide in only when it is called for.

Today the SignInPhonePresenter constructor stores the binding, chooses between the given relay and a fresh PublishRelay based on the defaultsMask bit, and wires the close and continue buttons. It never positions binding.containerCode. So whatever translation the layout gives the code container is its starting place, and the later slide done by ToggleCodeInputAction has no off-screen start to come from. The e-mail sign-in's view probably parks its own code step before showing, so the phone flow is the odd one out.

The fix is to set containerCode's translationX in the constructor to the display width, taken from rootView's resources. That sets the start position before anything draws, and the toggle then handles the motion both ways. I use the display width rather than the container's measured width because the view may not be laid out yet when the constructor runs. The test should open the phone option, use the code step's X to go back to the first step, press Continue again, and still be able to enter the new SMS code and sign in.